The lock icon row in the playlist UI still builds its Compose layout through opaque helpers. The vertical alignment is taken from an unexplained static field, the modifier is an unclear singleton, and the node constructor and setters are pulled from short-named holder objects. Nobody reading it can tell that it is a centered row with the standard Modifier, or which node setters run. Sibling composables in the same package and elsewhere are being moved onto the real Compose UI types. This file should match them, with behaviour unchanged, so that the layout code can be read and checked.

Right now the row's body takes its start arrangement from h_2.b and a spacing of e_2(4). It reads its vertical alignment from a_2.w, typed as R.c_2, and its modifier from R.i_2.a. It calls j_2.j.getClass() before taking the node constructor from i_2.b. It builds the materializer with LayoutModifier.materialize, and it passes i_2.e, i_2.d and i_2.f to Updaters.set and the key-hash path. All of that is the ordinary Row emission sequence, but the names hide it. That makes the file hard to review next to files that have already moved to androidx.compose.ui types.

My plan is a one-for-one swap to the named Compose APIs:
- Alignment.Companion.CenterVertically for the alignment.
- Modifier.Companion for the modifier.
- ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the node pieces.
- LayoutKt.modifierMaterializerOf for the materializer.
- MeasurePolicy from androidx.compose.ui.layout.

Then I drop the now-unused imports of layout.LayoutModifier, layout.MeasurePolicy, m0.j_2, m0.i_2 and R.a_2. I'm choosing this over wrapping the old holders in descriptive local variables. Wrappers would keep two parallel vocabularies, while SettingsPageItem and the other screens already use the direct Compose names.

The key risk is mapping each old symbol to the right new one. I am inferring that a_2.w is CenterVertically, because a sibling maps a_2.v to Top. The i_2.e/d/f triple has to land on measure policy, composition locals and key hash in that same order, or the node gets wrong data. I keep the getClass() call on the companion, the group keys 693286680 and -1323940314, the reusable-node handling and the inserting/remembered key-hash check unchanged. That way the restart and skip behaviour does not move. I also add the LayoutNode import to match the sibling files, and I need to look at whether anything later in this file uses it.

L_2.a must accept Alignment.Vertical and return the Compose MeasurePolicy. That depends on other files being converted together, so I'll check its signature compiles. The checks I want: the row still renders the lock icon with 4-unit spacing, vertically centered, and recomposition reuses the node without re-setting an unchanged key hash.